The ASN.1 tag type is still called `Tag2`, a name that says nothing about what it is. Every element class and tag map uses it. It should simply be called `Tag` across the codebase, so that code reads naturally and new element types use one clear, consistent name.

In `EccPublicKeyTemplate`, the static block builds a `MapElementDecoder` from a map keyed by `new Tag2(0x86)` to `EccPublicKey`. The same pattern runs through the asn1 and iso7816 packages. The universal types (`Null`, `BitString`, `OctetString`, `Asn1Integer` and others) declare `Tag2` constants. The `CvcCardholderPublicKey` map and the `DefaultElementDecoder` registry are typed `Map<Tag2, ...>`, and `WrappedDataElement` takes a `Tag2` in its constructor. The problem is only the name, so the rename must not change behaviour. The tag values and the map contents stay exactly as they are.

I'm renaming rather than adding an alias subclass. An alias would probably break equality and hashing as map keys if the classes differed. Every import and declaration needs updating, including files not listed here, and I should check that nothing else in the package is already named `Tag`. A test should confirm that decoding tag 0x86 still produces `EccPublicKey`.